The passenger phone sign-in screen does not expose any state for the "agree" step that the registration view contract now expects. It also still uses generic screen parameters as its presenter argument. The screen needs to supply an agree control and take a dialog callback, so that the auth flow can drive agreement through this activity.

PassengerAuthActivity implements PhoneRegistrationView and is parameterised as PresenterActivity with ConnectionActor, ChildManager and ScreenPresenter.Params. It already exposes button states such as getCompanyInfoState, which returns the continue button from its lazy delegate. The view interface probably now declares getAgreeState, so the class will not compile until it overrides it. For the return value I reuse the existing exitButton field instead of building a new lazy delegate like continueButton$delegate. That keeps the activity's view set unchanged. I still need to check that exitButton is initialised before the presenter first reads the agree state, and that sharing it does not clash with the button's current exit role.

The third type argument changes to DialogCallback. That means the presenter wiring and anything that constructs or casts this activity's params must switch from ScreenPresenter.Params as well, and I need to track those call sites. A test should confirm that getAgreeState returns the exit button, and that the activity still starts with the new parameter type.